Our logging helper has an unclear name, `k_2`. It sits in the `androidx.appcompat.widget` package, which reads as if it belongs to the support library rather than to our code. Its methods are just as unclear: `v`, `J`, `y` and `x`. Anyone reading `UnityMainActivity`, the renderers, the behavior notifications or the settings observers can't tell which calls are debug traces and which report errors. Please move this helper to a clearly named utility in our own package, with self-explanatory debug and error logging calls. Logging behaviour, tags and messages should stay as they are.

In `UnityMainActivity.onCreate` the activity checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE separately. Each check logs through `k_2.v` with the "FileUtils" tag and, when the permission is missing, calls `PermissionRequester.requestPermissions`. Later it builds a `helper` instance with `new k_2()`. The same static helper is used all over the project: `v` and `J` for trace messages, `y` for tag, message and throwable, and `x` for tag and message inside catch blocks. `ResetParams` even extends it. What these entry points do can only be guessed from the call sites, and the import path wrongly suggests a library dependency.

I'll introduce `util.AppUtils` as the single home for this. `v` and `J` both become `d`, because every call site uses them for routine tracing. `y` and `x` both become `e`, overloaded with and without a throwable, because they only appear in exception handlers. I prefer this to keeping the old class and adding readable aliases: that would leave two names for one thing and keep the misleading package alive. I should still check whether `v` and `J` emitted at different levels before folding them together. The permission flow itself stays exactly as it is, including the double request when both permissions are missing.

Everything that imports `k_2` has to change in the same pass: the renderers, shaders, particle emitter, behavior notifications, observers, wallpaper source, date utility, base manager and dialog. `AppUtils` needs a public no-argument constructor and must not be final, since `ResetParams` extends it and several classes hold instances of it. A test should pin down that `d` and both `e` overloads forward tag, message and throwable unchanged, and that the project compiles with no remaining references to the old class.